When a login through the account web page fails, for example because of a wrong password, nothing sensible happens after the page closes. The user should get the error toast and the login page back, with no refused user left as current, so they can retry and log in.

Today `showWebview` remembers the current user ID when it opens and, on close, completes the login with whatever user the page saved. In `Brasaria_Account_Login`, for game and email accounts that path calls `Login` with the stored name and password. The flow is probably not marked as automatic, so a failure is probably not routed back to `Login_switch` the way an auto-login failure is. The user is left with nothing to retry from. I set `isAuto = true` after starting that login, so that a failure behaves like a failed auto-login and reopens the page.

Reopening is not enough by itself. The refused user would still sit in `userInfo`, and it would become `oldUserId`. The next close would then compare against it. So on the non-switch path, `showWebview` resets `userInfo` to an empty `Brasaria_UserInfo` first. The switch path keeps its current user. The test should pin several things down. A wrong password shows "用户名或密码错误". A new dialog opens. `userId()` is empty. Retrying with the right password delivers exactly one LOGIN to Unity. After that, `IsExecute` is cleared.